Pausing a download that has started but has not yet received its first byte does not work properly. The task is not reliably reported as Paused, and its place among the active downloads is not freed, so queued tasks can stay stuck. Such a pause should behave like any other pause and be pinned by a test.

In pauseTask, only a task in state Downloading with a live disposable gets disposed. onCanceled then sets it to Paused and frees its slot in downloadingTasks. A Started task, one whose request is live but has read nothing, falls into the else branch. That branch marks it Paused and notifies listeners, but leaves the request running and the entry in downloadingTasks. Since onCanceled probably never fires before the first byte, nothing else frees the slot. So for a live Started task I dispose it, mark it Paused and call scheduleNext so the slot is released and the next queued task can run. removeTask gets the same Started handling. Listeners become a CopyOnWriteArrayList, and the entry points are made synchronized.

The test holds the io scheduler on a TestScheduler that is never advanced, so the task stays Started. It then checks the task is Paused, downloadingTasks is empty, and exactly one "paused t0" event fires. The existing onPaused stub in the test listener has to record events for that check to work.